Many views across the app are looked up with explicit casts on each findViewById result, such as (ViewPager) or (LinearLayout). The casts are now redundant, and lint and the IDE flag them. Drop them so view lookups read cleanly and the warnings go away, with no change in behaviour.

In CatalogoActivity.onCreate, the ViewPager, the root LinearLayout and the CirclePageIndicator are each fetched with findViewById and then cast by hand. The project probably compiles against an API level where findViewById is generic (<T extends View> T) and infers the type from the assignment target. That makes each cast redundant noise that lint warns about. I can simply drop the casts. Keeping them, or adding explicit type witnesses, would only carry the clutter forward. Runtime behaviour stays the same: a mismatched id still fails with a ClassCastException, now from the inferred cast at the assignment.

The same cleanup belongs in the other places that use this pattern: GalleriaActivity (including the dialog.findViewById calls), HelpActivity, the Payment and Shipping view holders, FormSelectActivity, OrderMenuActivity, CouponListActivity and SimpleListAdapter. It is worth checking that the compile SDK is high enough for inference in every module. No new test logic is needed. A build with no new warnings and a quick check that the catalogue screen still inflates are enough.